CardPayActivity still passes the bare literal 0 as the Toast duration. The other activities are being cleaned up to use named Toast constants and to drop their WrongConstant lint suppressions. This file should match them, so the intent is readable and lint stays quiet without suppressions.

In CardPayActivity three toasts pass the raw integer 0 as the duration. They are the "您的次数不足" check when this.num exceeds this.number, the optString message when the response code is "0", and the "请检查网络!" fallback in the JSONException catch. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant leaves behaviour exactly as it is. The gain is readability, and Android lint's WrongConstant check no longer flags the call. The neighbouring activities are getting the same treatment, replacing literal 1 with Toast.LENGTH_LONG and removing @SuppressLint("WrongConstant").

I keep the duration short rather than switching to LENGTH_LONG, because the goal is a pure rename with no visible change. I don't need to touch imports here, since Toast is already imported. A quick grep for other literal durations in this file is still worthwhile. No new test is needed beyond confirming that lint passes and the toasts still show briefly.